The member-reservation settings screen for a trainer ("会员预约设置") only proves out the self-service switch and booking count. A free trainer who has settled at a venue (for example 星光健身) cannot be shown to switch on member bookings at that venue. Nor can the allowed time window be changed from the default 09:00-21:00. Trainers need both so members can book them at the right gym during the hours they actually work, and each choice has to persist on save.

Today the setMyBookingAvailability test logs in, opens SettingReservationActivity, and checks that tv_time_range reads 09:00-21:00. It then toggles sb_self_service, picks 3节 as the reservation count, saves, and asserts only allowEnabled and reservationNumber in the memberReservation stored under personalSettings. The reservation-venue entry (rl_reservation_ground) and the time-range picker (rl_time_range, with start and end pickers) are never exercised. That probably means their wiring to the server is missing or unverified. The venue switch matters only for a free trainer who has applied to and settled at a venue, so the test first has to set that up through the server steps (freetrainer, apply, settle).

I want the venue toggle to take effect immediately instead of waiting for the 保存 button. That is why the test leaves the sub-screen and checks openReserve on the settled freeTrainerApplies record before touching anything else. The time range, by contrast, is part of the saved form. After choosing hour 10 and hour 20 and confirming, the label must read 10:00-20:00, and after saving, memberReservation must hold beginTime "10:00" and endTime "20:00" as zero-padded strings. The server fake probably needs the freetrainer, apply and settle commands plus the openReserve field. Its hour pickers must also index hours in a way that makes item 10 mean 10 o'clock; that still needs checking.